When a country name has no match in the ISD code lookup screen, the result line reads "ISD Code : 0NOT FOUND". The stray leading zero makes the miss look garbled. A missing country should read "ISD Code : NOT FOUND", and found codes should keep their "0" prefix, such as "091" for INDIA.

In the name branch, when isCountryNameEntered is true, textViewISDCode is set to "ISD Code : 0" plus ISDCode with no condition. The comment says this prefix is meant for real codes, as in INDIA showing "091". When the lookup fails, ISDCode probably holds the literal "NOT FOUND", so the zero ends up glued onto that sentinel. The code branch, where the two views swap roles, doesn't add a zero, so I leave it alone.

The smallest fix is to add the "0" only when ISDCode isn't "NOT FOUND". I'm checking the exact sentinel string, not whether the value is numeric. I still need to confirm that the lookup really sets that exact string on a miss, and that ISDCode can never be null there, because equals would fail on null. I'll also reword the comment so it says a found code gets the prefix. A test should cover both cases: INDIA still shows "ISD Code : 091", and an unknown name shows "ISD Code : NOT FOUND".